The zip update check in this service records the new md5 as soon as it notices a change, before the zip has been downloaded and unpacked. If the download or unzip then fails, the stored md5 already matches the server, and later checks decide nothing changed, so the resource update is never retried. The writer used to record the md5 is also never closed, so the value may not reach disk at all. Beyond that, several failure paths leave the service running. The md5 should be saved only after a successful unzip, and the service should always stop itself.

Right now the md5 check writes the new value to md5.log right away in two cases: when the log file does not exist yet (after creating it), and when its contents differ from the server's md5. In both cases it opens a BufferedWriter with nothing visible that closes it, so the write may never be flushed. Worse, it runs before the download, so a failed download or unzip leaves the log claiming the new version is in place. The next check then sees matching md5s and stops.

I'll hold the new md5 in a field, mPendingMd5, while checking, and persist it only after saveZip and AppUtil.unzipFile both return without error, just before the completion broadcast goes out. A separate saveMd5 helper opens the writer and closes it in a finally block. I'm keeping a field instead of changing the check's return value, because the check already returns a boolean that drives the flow, and the download callback runs later, in another closure. One edge case: an empty md5.log from createNewFile still gives "not equal" on the next check, so a first run that fails will retry, which is what I want.

For stopping the service: onFailure of the md5 request, the branch where the response condition is not met, and the catch block all currently leave the service alive. Each needs a stopSelf(). A test should pin down that md5.log is unchanged when the unzip throws, that it holds the server md5 after success, and that the service stops on every failure path.